The helper that turns a dimension resource into a Compose size is called through an opaque name, `i_2.n`. Its siblings for scaled dp and sp are `M` and `N`. Call sites like the badge spacer in the lazy item read as noise. The helpers should have descriptive names so readers can tell what each spacing call does.

Today the lazy item's spacer branch builds its height with `i_2.n(R.dimen.badge_spacer_height, composer)`. That resolves the dimen through the composer and hands it to `J_2.d` on `Modifier`, and `h_2.d` then emits the spacer. The value is right, but the name `i_2` hides the purpose, and the same utility is used across the error dialog, the loading view and the user profile screen.

I'm renaming the class to `UiUtils` and the method to `dimenToDp`. The scaled helpers become `sdp` and `ssp`. Adding wrapper aliases would leave two names for one thing, so I'm not doing that. It's a pure rename, so arguments and behavior stay identical. This file needs only its import and the one call updated. Every other caller has to move in step, or the build breaks, and other unseen files probably need a look too. A compile of all modules is the main check. A rendering or snapshot test could pin that the spacer height is unchanged.